On the checklist screen, tapping the delete icon on a category row does not work properly. The row's delete icon is not wired to the click handler, which expects it under the id ivDelete. Even once the user confirms 确定, the category row stays on screen until the list is reloaded some other way, because the reload can run before the deletion finishes. Confirming deletion of a category should remove it and its items from the database and make its row disappear from the list. A regression test should cover this flow.

The category row binding in ItemPageListViewBinding looks up its delete icon under R.id.imageView, but the click handler for that row kind refers to it as ivDelete. So the view the handler means probably never gets a listener, and tapping the icon does nothing. I'll point the binding at R.id.ivDelete so the icon and the handler agree. Once the tap reaches CheckCategoryDeleteAction, there is a second problem. It starts deleteClassifyWithItem in viewModelScope and then calls activity.loadList straight away, outside the coroutine. The reload can read the old data before the delete commits, so the row stays.

The fix is to move the loadList call inside the launched coroutine, after the delete. The reload then only happens once the category and its items are gone. I'd rather do this than add some separate refresh trigger or observer, because the action already owns both steps and only the order is wrong. The class comment currently says the reload does not wait, so it needs updating to say the list reloads once the delete is done. One thing still needs a look: whether loadList is fine to call from viewModelScope's dispatcher. It is probably the main dispatcher, in which case it is fine.

The test should go through the real user flow. Open a new list, add a category "J20 Junk" through the classify bottom sheet, and wait until its title shows in the recycler. Then find that row's ivDelete from the title view's parent and click it. Press the positive button on the AlertDialog that appears. Then wait until the text is gone, failing early on any caught crash. Finally, check that t_check_type_list has no rows with that cat. The debounce waits between clicks matter, because rows ignore fast taps.